On the detail screen of a training class the user has enrolled in, the courseware tab (with its surveys and exams) sometimes stays empty. This happens when the class details load before that tab's page has been created. The class header fills in correctly, but the courseware list never appears, so the user cannot reach the course content. The tab should always show its content once the details have loaded, whichever finishes first. Separately, the second tab's title "培训安排" is hard-coded in Java. Both tab titles should come from string resources, like the first one does.

Today `TrainClassDetailActivity` builds `TrainClassDetailAdapter` in `initWidget`. The first tab title comes from a resource and the second is the literal "培训安排". When the detail request succeeds, the callback fills the header views and calls `mAdapter.setCourseDetailEntity(response)` exactly once. The response is not kept anywhere. If the courseware fragment does not exist yet at that moment, the adapter probably has nothing to hand the data to, and the page never receives it. `setOffscreenPageLimit(mAdapter.getCount())` means every page is created eventually. Their creation still races the network call.

I could make the adapter cache the entity and push it into fragments as they are instantiated. I prefer to let the page say when it is ready. The activity keeps the response in a field, `mDetailResponse`, and subscribes to `StudyInfoDownloadMsgEvent` on the main thread. When an event with index 0 arrives and the response is present, it calls `setCourseDetailEntity` again. This uses an event type the study-info code already has. The courseware page then has to post that event with index 0 once its view is created, and that still needs adding or checking.

Both orderings need to work. If the page reports first, the field is null, the subscriber does nothing, and the normal callback delivers later. If the data arrives first, the subscriber delivers it on request. Events with other indexes are ignored. The entity can now be delivered twice, so `setCourseDetailEntity` and the fragment's handling must tolerate repeats. I also need to confirm that the activity is registered with EventBus, probably in the base class, or the subscriber never fires. For the titles, I'll move both into a string array resource and read it with `getStringArray`.

A test should return the detail response before the courseware page exists and then assert that the page shows the content. It should also check the reverse order, and that the tab titles match the resource array.